The dependency-injection contract classes in app.di implement interfaces with opaque names like d_2, c_2.c_3 and a_2. This makes it impossible to tell which graph contracts they fulfil. They should declare the real Hilt and Dagger types so the wiring is readable and checkable.

Right now ViewModelInjectorBase implements d_2 from va, c_2.c_3 from za and a_2 from Ca. Nothing in those names says what they are. Judging by the neighbouring contracts, va holds the component markers, za the view-model factory types and Ca the generated-component marker. ActivityRetainedBase pairs va.b_2 with the retained component, and FragmentInjectorBase pairs va.c_2 and za.a_2.b_2 with the fragment component and its factory entry point. So for the view-model graph I map them to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent.

I'm not adding local aliases or wrapper interfaces. The sibling contracts are moving to the library types directly, and doing the same here keeps one vocabulary across app.di. The class body stays empty. ViewModelComponentImpl and the builder still depend on this type, so it's worth compiling them to confirm that the methods the entry point requires are still satisfied by the renamed types. A test should build a view model through the factory and check that the component exposes the entry point.